The listener that the gallery, audio and other-files pages use to report multi-select state has misleading names. They suggest media playback and loading progress, yet they really handle selection start, selected count and selection end. Each page also names its "end selection" method differently. I want names that describe selection consistently, so the code is easier to read and maintain.

Today AudioFragment holds a `callback` of type PlaybackListener. It calls `onProgress(selectionCount)` whenever the adapter's selection changes. Its `stopAudio()` leaves select mode and calls `onStop()`. MainActivity shares one implementation of that interface across three pages, and its `clearSelection()` dispatches to `stopLoading()`, `stopAudio()` and `finishLoading()` depending on the current page. None of these names are about playback or loading. The interface's own doc comment already says it carries selection callbacks. The names are simply wrong, and the three different method names hide the fact that the pages do the same thing.

I'll rename the interface to describe selection and rename `onProgress` to `onCountChanged`. I'll give all three fragments one `endSelection()` method. This is a pure rename, so behaviour must not change. Every implementer, call site and import has to be updated together, including the gallery fragment and any other users the compiler flags. No new test is needed. The build compiling, plus existing selection flows still showing the count text and restoring the menu, is the check.